State keys for recommend and like interactions are built through a helper whose name and entry points do not say what they do. One spot calls `resolve`, another `buildStateKey`, and the default type is called `target`. Callers should share one clearly named way to form a key, so that published and subscribed keys always match.

Today `RecommendInteractCell.buildStateKey` maps the resource type through `InteractionTypeConfig.getTypeValue`, using `CellTypeUtil.target` as the fallback. It then combines the type and the post id with `CellTypeUtil.resolve`. Elsewhere, `RecommendInteraction` and `PraiseEventHandler` build the same kind of key with `CellTypeUtil.buildStateKey`. Two differently named helpers for one job invite drift. If they ever format the key differently, a published state is never found by the cell that subscribes to it.

I plan to move key building into `BizKeyUtils`, with a single `joinKey(type, id)` and a `contentType` fallback constant. I'll switch every caller over rather than keep aliases, so no path stays on the old names. These callers include the cell, the recommend interaction, the praise handler and probably other files that need checking. The key format itself must not change. `joinKey` should produce exactly what `resolve` and `buildStateKey` produced, and `contentType` must equal the old `target`. A test should pin `joinKey(type, pid)` to the old output, including when the type falls back to the default.